The main screen updates the background to the blurred cover of the focused album about 300ms after focus changes. If the user leaves the screen before that delay passes, the pending update still fires against a destroyed activity. Leaving the screen should cancel any pending background update.

The existing test focuses the last album card, advances the main looper by 300ms, and waits until the BackgroundManager drawable is set. That proves the delayed update happens. It never checks what happens when the screen goes away while an update is still queued. The scheduled callback probably keeps running after the activity is destroyed and touches BackgroundManager or the window. That could crash or leak. The fix belongs in the screen's lifecycle handling: remove the pending callback when the view or activity is torn down. I still need to find where the delayed post is made to decide which teardown hook fits.

For the test, I keep the activity controller from Host.startWithAlbums() rather than only the activity, because I need it to drive pause, stop and destroy. After the first update lands, I focus the first card to queue a fresh update. Then I destroy the activity and advance the looper by 300ms. The test passes if that idle throws nothing, which shows the queued update was dropped.